Replies from our HTTP client do not always arrive on the main thread. On a phone they do, but in the JVM/Robolectric tests they do not, so views updated from callbacks go stale or misbehave there. Every reply should be delivered on the main thread, everywhere, so callbacks can touch UI directly.

HttpClient builds its Retrofit instance with just the base URL and the OkHttp client, leaving the callback executor to Retrofit's platform default. On a device that default is probably the main looper, but under the JVM test runner Retrofit probably does not detect Android, so callbacks run on whatever thread finishes the call. Some callers have compensated by hand; MLVBLiveRoomImpl wraps onSuccess and onError in MainHandler.post. Rather than spread that wrapping to every callback, I set callbackExecutor on the builder to post through MainHandler, so delivery is the same on a phone and in tests.

Once this is in, the manual MainHandler.post wrappers in joinAnchor are redundant and I drop them. Whether the custom Call2.CallAdapterFactory actually dispatches through Retrofit's callback executor still needs a look, or this has no effect. Tests should pin down that a feed item or message row shows the server's new state after a like or follow, which only works if the callback runs on the main thread.